The POS items report gets VAT wrong. Every item row, the day total and the grand total add a flat 7 percent on top of the summed amount. The sale lines already store a VAT rate and say whether that VAT is inside the price. Prices that include VAT therefore get taxed twice, and lines that carry no VAT get 7 percent anyway. The report should show the VAT each sale actually recorded. Only VAT that was not already in the price should be added to the totals, so the report agrees with the receipts and the takings.

Today the report activity reads TotalPriceItem for each barcode row and Total for the day and grand-total rows. It then computes amtV as 7.0 times the amount over 100 and adds that to get i_item_total. All three places repeat this rule and ignore the stored rate. Each pos_item line has s_pos_item_vat_rate and s_pos_item_vat_included. With vat_included at "1" the VAT already sits inside the price, so adding 7 percent inflates the total. With a zero or empty rate nothing should be added at all.

The VAT has to be worked out per line before summing. A barcode row groups many lines, and so do the day and grand totals, and those lines may differ in rate or in the included flag. Once the amount is summed I can no longer recover the right VAT in Java. I could fetch every line and loop in the activity, but the three queries in dbPOS already aggregate in SQLite, so the cheaper route is to add the sums to them. The per-barcode query, the per-day query and the all-rows query need the same expression, so I'll keep it as one shared SQL fragment in dbPOS and append it to each SELECT rather than copying it three times.

That fragment yields two values. The first is the total VAT per line: qty times price times rate, divided by 100 plus the rate when the VAT is included, or by 100 when it is not. The second is only the part added on top: zero for included lines and qty times price times rate over 100 otherwise. The activity shows the first as amtV and adds only the second to the amount for the row total. I'm keeping them separate because the VAT column and the total need different numbers for included prices.

Edge cases need care. Any flag value other than '1' counts as VAT on top, and that includes empty strings. If the rate is null, the product is null and SUM skips it. If a group has only such lines, SUM returns NULL, which getDouble probably reads as 0, and that is the outcome I want. Integer arithmetic also needs a look. If qty, price and rate are ever stored as integers, SQLite would truncate the division, so I should check how these columns are written. The trailing "AND s_pos_item_barcode" in the day query and the missing filters on the grand-total query stay as they are. This is only about VAT.

The activity changes in its three spots to read the new columns. The comments that describe the 7 percent examples go with them. The existing report test expected 107.00 for a coffee row whose lines store no VAT. It now has to expect 100.00, because nothing is added.

The counter-sales test should pin down the included case. For a Tea row at 7 percent inside a 60.00 amount, the VAT column should show 3.93 (60·7/107 rounded) and the total should stay 60.00, not 64.20. The day row should show 6.87 VAT with a 105.00 total. That checks that the summing is done per line and that included VAT is never added back on top.